Every request in the app goes through the same kind of multipart body builder, but call sites reach it under a scatter of names: build, buildBody, buildMultipart, createBody and createMultipartBody. A few also reach the service through differently named ApiClient accessors, and SpUtils lookups have similar twin names. Anyone writing a new request has to guess which spelling compiles. The wish is one consistent way to build a request body from a path and a parameter map, used the same way everywhere, so the networking calls read uniformly and are easier to maintain.

In this presenter, the four request methods (font list, background list, card creation, music list) each build a MultipartBody from an endpoint path and a params map by calling RequestBodyFactory.build. They then pass it to the matching service call through subscribe. Elsewhere the same job is spelled createMultipartBody, buildBody, buildMultipart and createBody. Each name probably reflects who wrote that caller rather than any real difference in behaviour. The fix I'm making is to settle on a single entry point, RequestBodyFactory.create(path, params), and point every caller at it.

I considered keeping the old names as aliases that forward to one implementation. That would leave the inconsistency readable in the code and invite new variants, so I'd rather move every caller over. The factory itself probably needs attention. MyQrCodeDialog passes a HashMap<String, Object> while the others pass String maps, so I need to check that create's parameter type accepts both.

In this file only the factory call changes. The paths, the service methods and the callback handling stay as they are, including the documented behaviour that requestGet's callback gets the data on success and null on error. The same rename has to reach PayHelper, SplashActivity, the Kotlin view models and dialogs, and the various presenters. ApiClient accessors getApi and getApiService also need folding into getService where callers use them, and SpUtils getValue and getValueOrDefault into get. A compile of the whole project is the main check. A small test should pin down that create with a given path and map produces the same multipart parts the old builders did.